The tab strip drawing code is cluttered with noise. Arithmetic in the colour blending and indicator drawing wraps every int in an explicit float cast, even where Java would widen the value anyway. The default indicator colour is passed through a hand-built array literal rather than as a plain value. This makes the code hard to read and review. Nearby classes in the sliding tab setup have similar magic numbers and raw types. I want this code tidied so it reads like ordinary hand-written Android code, with no change to what users see when tabs are drawn or scrolled.

Right now TabStrip casts ints to float throughout. In blendColors it casts the Color.red, Color.green and Color.blue results before multiplying by ratio. In onDraw it casts nextTitle.getLeft(), getRight() and left/right inside the interpolation, and every int coordinate argument to canvas.drawRect. Each of these expressions already has a float operand, or goes to a float parameter, so Java widens the int on its own. The casts add nothing but visual weight.

The constructor also calls setIndicatorColors with new int[]{-13388315}. This only makes sense if the method takes an array, so I need to confirm that SimpleTabColorizer.setIndicatorColors is declared as varargs (int...) before passing the single value directly. If it takes a plain int[], that call would stop compiling and I would leave it alone.

I am keeping the remaining (int) casts on the interpolated left/right and in Color.rgb, because those narrowings are required. One edge case matters: the widening has to happen in the same place. In height - this.indicatorThickness the subtraction now runs in int before widening, just as before it ran in int before an explicit cast of the difference. The result is the same, because the int difference converts to float exactly as it did when cast. In the interpolation, the multiplication by selectionOffset is float either way. The same cleanup applies alongside this in TabPageListener, SlidingTabLayout and TrickItemView, where I am replacing literals like 0, 17, -1 and -2 with their named constants, generifying the SparseArray, and renaming level to groupType.

A test, or a quick visual check, should confirm the results do not change. blendColors should return the same value for a few colour pairs and ratios. The indicator rectangle should land at the same coordinates for offset 0, 0.5 and 1 between two tabs.